The cloud disk folder screen misbehaves in two ways. Holding the back key repeats the action, so the user jumps up several folder levels or exits by accident. A failed upload progress event can also crash the screen if it arrives before the file list adapter exists. Back should move up exactly one level per press, and failed uploads should never crash.

Right now onKeyDown acts on every ACTION_DOWN for KEYCODE_BACK. When the key is held, auto-repeat events arrive with a rising repeat count, and each one either pops another entry off mFolders (updating tvTitile and calling getData) or calls finish() once only the root remains. It also returns false after handling back, so the event probably still reaches the default back handling in the superclass. That could finish the activity even while we are only stepping up a folder. I'll act only when getRepeatCount() is 0, and return true for every back key event, repeats included, so the system never handles back on top of our own handling. Filtering on ACTION_UP instead would change when navigation happens, so I'm keeping the current behaviour of reacting on key-down.

In the failure branch of the progress handler, removeUpLoad() is called on recycleCloudDiskAdapter with no check. That field is probably only set once data has loaded, so I'll guard the call with a null check. A test should hold back in a nested folder and expect exactly one level up. A second test should send a failed progress event before any list has loaded and expect no crash.